The EmulatedDRRepo factory declares every dependency source as an ExperimentBucketSource. The dependency-injection wiring deals in standard javax.inject.Provider instances, so this factory does not fit the DI graph the way it should. The same mismatch appears across several sibling factories, and those declarations even import ExperimentBucketSource from different packages. I want this factory's fields, constructor and static create method to accept plain Provider sources, in the same positional order as today. It should then line up with the other factories and with how the components pass dependencies in.

EmulatedDRRepo_Factory implements Factory<EmulatedDRRepo> and holds nine dependency sources: context, preference helper, app executors, the DR API, the page repository, the error label repo, the profile DAO, the profile detail view-model API and CountRepo2. Each is currently typed as ExperimentBucketSource<T>, imported from provider.ExperimentBucketSource. The constructor stores them without any checks. The static create method builds a new factory from the same nine arguments. A comment above the constructor warns that the constructor, create, newInstance and get share one positional order, and that this order differs from the order the fields are declared in.

The problem is the type. A factory of this kind is meant to be fed javax.inject.Provider instances by the generated component code, and Factory itself is probably a Provider. A custom source type in the signatures means callers must adapt or wrap their providers. The sibling factories have the same problem: DRRepo_Factory, StackInboxRepo_Factory and ProfileOptionsPresenterFactory all use ExperimentBucketSource too. Their imports point at three different packages (provider, source and providers), which suggests the type was never a coherent abstraction. Moving all of them to javax.inject.Provider gives one standard contract.

I will replace the type and leave the structure alone. That means swapping the import, retyping the nine fields, and retyping the parameters of both the constructor and create. I deliberately do not reorder anything. It is tempting to align the constructor order with the field order, since the comment calls out the mismatch. But context comes first and the profile detail source second, and callers and the get and newInstance paths probably depend on that. Reordering would silently swap arguments of the same shape, so keeping the order is the conservative choice. The stray extra spaces before the second constructor parameter are harmless, and I will leave them.

The edge cases are about the bodies I am not retyping. The get method and newInstance probably call get() on each stored source. I still need to confirm that ExperimentBucketSource exposed a method named get() with the same meaning as Provider.get(). If it used a different accessor name, those call sites need updating too. Null handling does not change: sources are stored without checks, so a null one would only fail when get() dereferences it. That matches what the StackInboxRepo factory documents about itself.

Beyond this file, every caller of EmulatedDRRepo_Factory.create or its constructor must now pass Provider instances. That probably means the component or module wiring, plus any tests that build the factory with hand-made ExperimentBucketSource objects. Once the sibling factories migrate, I should also check whether ExperimentBucketSource has any users left and whether its packages can go.

A test should build the factory through create with simple Provider lambdas, each returning a distinct mock. It should then call get() and assert that the resulting EmulatedDRRepo holds each dependency in the right slot. It matters most that the profile detail source, passed second, ends up as the profile detail dependency and not as the preference helper. The test should also check that the constructor and create produce equivalent factories, and that repeated get() calls consult the providers again rather than caching, if that is what the get body does today.